The download notification manager's accessor for application resources carries an unclear name with a stray "2" suffix. Every caller in the download notification, download list item and download activity code has to use that odd name. Give the accessor a plain, conventional resources name so the code reads clearly. Behaviour must stay exactly the same.

Right now DownloadNotificationManager exposes a public getResources2() that just returns BrowserApplication.getInstance().getResources(). The "2" suffix is unclear and adds nothing; it reads like a leftover. I'll rename it to getResources(). The class doesn't appear to extend anything that already defines a getResources, so there is no clash. I should still confirm that no superclass or interface expects that name with a different contract before settling on it. A wrapper or alias would keep the confusing name around, so a straight rename is cleaner.

The callers are getStatusText and bindFileSize inside the manager itself. Outside it, DownloadItemHolder uses it in updateTotalSize and updateProgressText, and DownloadActivity uses it in updateStatusText. All of them need updating at the same time or the build breaks. I'll search the project for any remaining getResources2 references, including reflection or string lookups, though that's unlikely. Nothing changes at runtime, so tests only need to keep passing. A check that getStatusText and the file-size text still resolve strings would catch a miswired call.